The reminder callbacks in WebActivity, onReminderClose and onReminderOpen, take a parameter named only "str", so readers cannot tell what the value means when it is passed on to CalendarUtils.deleteCalendarEvents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

onReminderClose tells the page to re-initialise by calling the JS function onH5PageInit(). It then runs CalendarUtils.deleteCalendarEvents on a background thread through ThreadUtils.executeBySingle, passing the string parameter. onReminderOpen only makes the same JS call. In both methods the parameter is "str", which says nothing. Since it is what selects which calendar events to delete, it probably identifies a kind of reminder, so I'll call it "type". That matches how the value is used, and I'll keep it the same in both overrides. The same kind of renaming is happening elsewhere: "content" in saveChapter and "cleared" in the cache-clearing subscribers.

This is only a local rename inside @Override methods. Java does not require parameter names to match the interface, but the declaration in the contract probably deserves the same name, and that still needs a look. The calls, the thread handling and the JS string all stay exactly as they are. So no new test is needed beyond confirming that the project still compiles.